On the personal info screen, when the server refuses a change to the phone number, nickname, email or password, the screen keeps the refused value in the user data it holds. The next edit then sends that value again as if it had been accepted. Also, if the server's reply cannot be parsed, the blocking "submitting" dialog never closes and the user is stuck. A refused or unreadable reply should throw away the attempted change and restore the stored account data. The dialog should always close, and the user should see a "modify failed" message.

The fragment keeps one `UserInfoBean` in `user`. The edit results in `onActivityResult` write straight into it: the mobile branch stores the new number, `NICK_REQUEST_CODE` calls `setNickName`, and `CHANGEPASS_REQUEST_CODE` calls `setPassword`. The same bean is then handed to `editUserBaseInfo` or the password request. The success path goes through `HANDLER_EDIT_USERINFO_SUCCESS`. On a refusal, the callbacks only show a toast and dismiss the dialog. Nothing undoes the change to `user`, so the refused value stays in memory and goes out with the next request of any type.

The parse path is worse. In both callbacks, `json.getString("code")` runs before anything else. A reply that is not JSON, or that has no "code", throws `JSONException`. The catch block only prints the stack trace. The dialog opened with `showDialog(..., true)` stays up, and the user gets no message. The comment above `editUserBaseInfo` even states that this path is the one that does not dismiss the dialog.

To roll back, I could save a copy of the bean before each edit and restore it on failure. That needs a copy at each of the call sites, and the copy could drift from what is stored. The stored account is already the source of truth, and `UserOperDb.getInstance().getUserInfo(userId)` reads it. So on any refusal I reload `user` from there. I do the reload in the handler through a new failure message, next to the existing `HANDLER_EDIT_HEADER_FAILURE` and the success case. That way the reassignment happens on the main thread, like the success update, and not inside the HTTP callback. In `editUserBaseInfo` I send the message when `isSuccess` is false, after the existing toast choice. In the password callback I send it in the else branch. In both catch blocks I send it, dismiss the dialog and show `sAlertModifyFail`. I also update the two comments so they describe the new behaviour.

Reloading from the database has its own risk. `getUserInfo` can probably return null if no stored row matches, and then `user` becomes null. The mobile, nickname and password branches dereference `user` right away, so each needs a null check that skips the edit. Otherwise a failed change followed by a missing row would crash on the next attempt. The other request codes, such as the header and email branches, still need a look to see whether they touch `user` in the same way.

Message ordering matters a little. The failure message is posted before `dimissDialog`, so the reload runs later on the looper. That is fine, because nothing reads `user` between the two calls. The callbacks' network-error paths, which I haven't reviewed here, still need a look. If they never reach the parse code, they may leave the mutated bean and possibly the dialog in the same bad state.

A test should pin down four things. After a refused nickname change, `user` holds the stored nickname again, and a following phone edit does not send the refused nickname. After a password refusal, the stored password is restored. A non-JSON reply, or a reply without "code", closes the dialog, shows the failure toast and reloads the bean. If the stored account cannot be read, the next edit result is ignored and does not throw.